The product list can display items either once per colour or once per model, and shoppers switch between the two with the toggle in the top bar. Nothing covers this switch today, so a regression in the toggle or in the list refresh would go unnoticed. We want coverage confirming that the toggle flips the mode and that the list re-renders to match.

The catalog tests open screens through the `open` helper and read rendered strings with `AppRunner.texts`. None of them checks the colour/model display mode that `AppUtils.isFunctionByModel` reports. The TEE product comes in two colours, so it is a good probe. In per-model mode its name should appear once, and in per-colour mode twice. The starting mode may depend on stored preferences, so I read it first and assert relative to it instead of hard-coding a default. That also keeps the test order-independent.

The toggle lives on the shared activity base. I cast the list to `BaseActivity` and click `rightLayout`, which I expect to flip the flag synchronously. The list probably reloads asynchronously, so I wait with `AppRunner.settle` up to 3000 ms for the expected count. A small counting helper keeps the assertions readable. The import of `BaseActivity` is the only other change needed.